A Crystal Mage that is still asleep should stay passive. If a player hurts it and then backs off to a distance, the sleeping mage must not wake up or cast anything: no smite, no blade portal, no lesser knights. This needs a regression test so the behaviour stays fixed. The shockwave push test also needs the player placed closer to the shockwave's centre, so that the test checks the push itself and does not depend on how far the shockwave reaches at its edge.

The mage class has a melee-start check. It picks the far chance (0.3) only when three things hold: the target's squared distance is compared against maxShockwaveDistanceSqr, the mage is not already attacking, and the target is at least 100 squared away. Today that first comparison is written as maxShockwaveDistanceSqr >= distance, which points the wrong way for a "far" case. The mage's goal also declares its control flags, and those flags decide which other goals it can run alongside. I am correcting both in the entity. The real question is the asleep path. Taking damage probably sets a target or starts a ranged goal without checking isAwoken, and that code still needs a look where the mage picks its spells.

The new test spawns the mage at ARENA offset -10 and ticks once. It then hurts the mage with a player damage source from game.player(). Next it holds the player at ARENA offset +14 for 200 ticks, which keeps the player 24 blocks away and so in the "far" case. It must check two things: isAwoken() is still false, and no SmiteEntity, BladePortalEntity or LesserKnightEntity exists in the world. Checking all three spell entities covers three of the spells the mage can cast, not just the one that happens to come up first. In the shockwave test I move the player from offset 3 to offset 2 from the centre, in both the waiting loop and the firing tick. That keeps the player well inside the shockwave's reach. The assertions on the push stay the same: before the delay ends, x velocity is 0; after it, x is greater than 1, y is positive, and z is about 0.